Hardware and accessory buttons on supported rugged devices currently do nothing in the app. PTT press and release, SOS, mute, volume up/down, sound toggle, next/previous channel, the map button and the SD7 settings-sync broadcast are all received, but the resulting events never reach the parts of the app that act on them. The map and settings-sync buttons also build event types the rest of the app no longer listens for. Every one of these button actions should again reach its listeners, with the same debounce timing as today, so that field users can talk, raise alarms and switch channels from physical keys.

The receiver turns each recognised intent or key code into an event object and hands it to EventBusManager.getDefault(). It calls registerAll on each one. That registers the object as a subscriber instead of publishing it, so no listener ever gets a PttEvent, SosEvent, ExternalSoundControlEvent or ExternalChannelChangedEvent from this class. This explains why the buttons look dead even though onReceive clearly fires and the debounce timestamps are updated.

The fix is to publish. Every registerAll call on an event instance becomes post, which is how VoipService and the chat code already dispatch on the buses. I am keeping getDefault() rather than switching to EventBusManager.get(EventBusType.GENERAL) or another typed bus. Other code uses getDefault().post, so the default bus is probably where the PTT, SOS and channel listeners subscribe. Moving buses would change the listening side as well. I still need to check that each consumer really subscribes on the default bus.

Two of the payload types are also stale. The synch actions build a DeviceSearchCallback from the intent, and sendMapEvent builds an app.presence.MapEvent. The code that handles SD7 settings and opening the map now expects deviceevents.SD7SettingsEvent and contactevents.OpenMapEvent, so I construct those instead and fix the imports to match. SD7SettingsEvent still takes the intent, as the old callback did, so its extras are passed along unchanged. I keep the local variable name deviceSearchCallback to keep the edit small, even though it no longer describes the type. I need to confirm that the old MapEvent and DeviceSearchCallback have no other users before anyone deletes them.

The edge cases are mostly about leaving existing behaviour as it is. The PTT down and up guards use separate 200 ms windows, SOS has its own 200 ms window, and the sound toggle uses 400 ms. None of these change. Only what happens after a guard passes is different. The toronto_sd7 early returns in nextChannel and prevChannel still skip the kodiak next/previous actions before anything is posted. forceNextChannel must still send force=true, and the ordinary next and previous paths send false. Because events now really go out, a repeated broadcast that gets past the debounce will produce a real second event. Listeners that are not idempotent may notice this, so PTT consumers deserve a quick look.

This fits a wider sweep across the project in which stale event class names and odd method calls on the buses are being replaced with the current event types and post. Examples are the renamed chat and VoIP events and the f calls in CallHandler. This receiver is one piece of that sweep. The other files are handled on their own terms, and I am not relying on them here beyond following the same post convention.

A test should send each relevant intent to onReceive and check that a subscriber on the default bus gets exactly one event of the right type and payload. A PTT press should give PttEvent(true) and a release PttEvent(false). An SOS action should give SosEvent. A synch action should give SD7SettingsEvent built from that intent. The map button should give OpenMapEvent. Key codes 291 and 292 should give MINUS and PLUS. forceNextChannel should give NEXT with force=true. The test should also show that two PTT presses within 200 ms give a single event, and that the toronto_sd7 guard still suppresses the kodiak next/previous actions.